When an interstitial fails to show, the app currently just reports the failure to the caller, and the user sees nothing. Instead, a backup ad should appear for that screen: a full-screen fallback showing a native ad for the same placement. The caller's listener should still hear the outcome, so fill rate and the user flow are kept.

Today `showInterstitial` in `AdConfigLoader` has an early branch for `error != null`. Its comment says the custom ad would follow a failed show, but none is kept, so it calls `listener.onAdShowFail(error)` and returns. The fallback path exists in name only. `IkmInterBackUpAdActivity` is the backup screen that loads a native ad for a placement, so I route the error branch there. I set its `placementId` to `screen` and its `adEventCallback` to the listener, then start it with an Intent from the given activity. Handing over the listener through static fields rather than Intent extras is probably needed because a callback object can't go in a bundle. The catch is that only one backup show can be in flight at a time.

The app-open path in `ConsentRepository` gates its fallback on `BdmHelper.isNativeCustomOpEnabled` and launches on Main. I don't gate here, since there is no equivalent flag for the interstitial backup yet. `showInterstitial` is probably already called on the main thread, so I start the activity directly. That is worth confirming. I also need to check that the backup activity reports failure to the listener when its native ad fails to load. Otherwise the caller never hears anything. A test should pin that an error launches the backup activity with the screen as `placementId`. It should also check that `onAdShowFail` is no longer called directly on that branch.